After the token is reinitialised and only an ECC key exists, with no group key on the card, group signing and trade sign-protect should fail with error code 5. They should not carry on as if the group key read had worked, so callers can tell a missing key from a valid result.

The card command that reads key parts returns null when the status word is not 0x9000, but it never writes that status into the caller's sw array. So readKeyPart probably leaves retcode at 0. The routine that calls it then returns hashcode without checking anything, and group signing and trade sign-protect go on with a missing group key. I will do two things. On failure, the command records the status in sw[0]. After readKeyPart, the caller checks retcode and throws KeyCodeException(5, "BOC_COMM_FAILED"). I rely on retcode and do not just test for a null return, because retcode carries the card's reason and other callers of that path may already check it.

The test extends the existing sequence in SealAndGroupTest. It reinitialises the token with initToken and checks for 0, then verifies the PIN and generates an ECC key. It then asserts that both BC_GS_Sign and BC_WD_TradeSignProtect report error 5. This pins down that the error reaches both entry points, not only the direct group-sign call.